Callers of CacheHelper's remove and putBoolean get no way to know whether the stored preference was written. Both calls write asynchronously and return nothing. Callers that act on a flag right after setting or clearing it need the write done and confirmed first, so they can react when it fails.

Right now `remove` and `putBoolean` in CacheHelper open the shared preferences under PREF_NAME, edit them, and call `apply()`. The methods are void. `apply()` updates memory at once and writes to disk later, and it never reports an error. A caller therefore cannot tell whether the key really went away or the boolean really stuck. I want both methods to switch to `commit()` and return its boolean result. Callers can then check the outcome and handle a failed write. `putString` and the other setters keep using `apply()`, because nothing needs a result from them yet.

`commit()` writes on the calling thread. Callers on the main thread will therefore block briefly on disk I/O. I need to look at where these two methods are called, probably from settings toggles and cache cleanup, to see whether that matters. Changing the return type from void to boolean keeps existing call sites compiling. A test should check that each method returns true on a successful write, and that the value is gone or set right after the call returns.